When the network drops, the store locator shows a dialog offering to open system settings. When the connection comes back, that dialog stays on screen even though the stores load again. It should close by itself once the network returns, so users aren't left facing a stale prompt.

DialogUtils keeps the last settings dialog in the static currentDialog. Only showSettingsDialog assigns it, and it uses it to block a second dialog while one is still showing. Nothing here closes that dialog. The store locator's reconnect paths already call dismissCurrentDialog through a fully qualified DialogUtils name, next to the plain DialogUtils.showSettingsDialog calls. That call needs a look: it should reach the same class that holds currentDialog. The field's comment also names showOpenSettingsDialog, which doesn't match the real method name.

I'll add a public dismissCurrentDialog on this class. It dismisses only when currentDialog is non-null and showing, so it does nothing if no dialog was ever opened or the user already closed it. I'll keep the reference rather than clearing it, because the existing guard only looks at isShowing. A later loss of connection can then open a fresh dialog. In the activity, I'll switch both reconnect calls to the plain DialogUtils name and fix the field comment.

The test should drop the network, send the connectivity broadcast and confirm the latest dialog is showing. It should then restore the saved network info, broadcast again, and assert that the dialog is no longer showing.